Some parameter names in the Utility helpers are misleading. The setter for the unlocked-achievement count takes a parameter called tryCount, and the RevMob toggle takes cbEnabled. Readers could mix these up with the try counter or a different ad network. The names should say what the values are, with no change in behaviour.

setUnlockedAchvCount was probably copied from the try-count setter just above it and kept that parameter name. It writes the value under UNLOCKED_ACH_COUNT_KEY, but the argument is still called tryCount. In the same way, shouldDisplayRevMobAd assigns its argument to GameActivity.showRevMobAd, yet the argument is named cbEnabled, which reads like a flag for some other ad provider. Neither name matches what the method actually stores. I'm renaming them to unlockedAchvCount and revMobEnabled. I'm not touching the method names or the preference keys, because callers and saved preferences depend on those.

These are parameter renames only. Java callers pass arguments by position, so nothing else needs editing. The assignments to the editor and to showRevMobAd keep the same semantics. In the same spirit I'm renaming file_xml_extn in GameActivity to assetSuffix. There are no edge cases, and a test would only need to confirm that the stored count and the showRevMobAd flag come out as before.